The credit-use notification rule in the 优e贷 (Yed) flow stops further approval only when the application state is "02". A record in state "03" still slips through. Both states should halt the flow, so applications in either state are not processed again.

Today `check()` in ApplySuccessOrFailureRule compares `nlsApplyInfoVO.getNlsApplyState()` only against "02". Any other value passes, including null and "03". When the state is "02", it logs an error saying the application is already in a passed-or-rejected state. That message suggests a second terminal state exists, and that state is probably "03". So "03" should stop the flow too, and the guard is simply too narrow. I am widening the condition to accept "02" or "03". I keep the constant-first `equals` style so a null state still passes without throwing.

The rule still dereferences the VO, so a null record throws a NullPointerException, not a BizException. I am leaving that alone and updating the comment to name both states. Tests should cover four cases: "02" stops, "03" stops, null passes, and any other state such as "01" passes.